The board-theme colour fields on IconSet are named strokeWidth, fillAlpha, tint, padding, scale, margin and elevation. They actually hold the dark square, light square, legal-move, selection, check, hint and last-move colours. Anyone reading a palette or the board drawing code has to keep checking the javadoc to know what each one means. The fields should say what they hold, and the board should look exactly the same as before.

IconSet declares seven public int fields with layout-sounding names. Its javadoc is the only place that maps them to board roles: fillAlpha is the light square (Primary), strokeWidth the dark square (Accent), tint the legal-move mark, padding the selected square, scale the check outline, margin the hint square, and elevation the last-move outline. Each palette subclass (Green, Red, Sky, Blue, Book, Brown, probably more) overwrites all seven after super(context). BoardView copies them into its paints and picks one of two for the coordinate label colour. I'm renaming the fields after their roles: darkSquareColor, lightSquareColor, legalMoveColor, selectionColor, checkColor, hintColor and lastMoveColor. With the names explaining themselves, the mapping can come out of the javadoc instead of having to be kept in sync with it.

This is a pure rename. Every palette must keep assigning the same ColorRes value to the renamed role. BoardView must feed the same paints as before: boardPaint from the light colour, lightSquarePaint from the dark one, and the same choice of label colour on light and dark tiles. Rendering then stays unchanged. The ColorRes names and the paint names stay as they are for now. Any other reader of these public fields, and any palettes not yet touched, still needs a look, although the compiler will flag them. A test should check that each palette's fields equal the expected resource colours.